When one member signs off and another signs in on the same phone, the booking hub keeps the first member's session. The second member's booking screens then miss the hub's updates: for example, a cancelled reservation stays on screen. Signing off should leave nothing of the previous member's booking-hub connection behind.

In MainSettingsFragment's logout path, the step for clearing the global session is an empty try block whose comment claims the session lives only in the cleared preferences, with no in-memory copy. That no longer holds. HubClient.instance is a process-wide singleton that is connected with the signed-in member's session and outlives the preferences. So after Ana signs in, her timetable screens probably reuse Luis's hub, and its answers never reach her. The fix is to set HubClient.instance to null at that point, inside the existing try/catch that prints and ignores failures, so the rest of the logout still runs. I will not try to reconnect the hub with the new session; the next member's screens should build their own. LogoutCoroutine needs the same reset after clearAllPreferences, but only on Resource.Success.

A test should reset the hub first, because it is process-wide and an earlier test may have connected it. Then Luis opens My reservations and signs off. Ana signs in, books tomorrow's Yoga, cancels it, and the test checks that tv_schedule_name is gone.